The shared click listener that handles several actions in the share screens no longer matches the classes it serves. The contact-item and section-header kinds cast their view holder to the wrong holder type, which would throw a ClassCastException. The time-picker kind for the photos link-expiration screen still uses that fragment's old binding and member names. I want each of these kinds to work again against the current holders and fragment, with the same behaviour as before.

In the dispatcher, kind 12 takes an item-click callback and casts its second argument to SectionHeaderHolder. Kind 14 casts its first argument to ContactItemViewHolder before reading the adapter position through d(). The two holder types are swapped between these kinds, so each cast fails for the holder the adapter actually passes in. ContactItemViewHolder now extends F0_2, so it can be assigned to the F0_2 local directly. The fix is to swap the two casts back and leave the callback logic alone. That includes the existing difference that kind 12 passes a negative position through unchecked, while kind 14 only calls back when position >= 0 and the callback is not null.

The time-picker kind for LinkExpirationFragment reaches into the fragment's binding and fields under names that have probably changed. It should use the fragment's current view-binding accessor and its selected label. It should get the context through requireContext. It should store the hour and minute through setters, taken from the picker's getHour and getMinute. Then it should set the label from the fragment's time formatter and apply the selection. The colour resource and the order of steps stay as they are.

I still need to confirm that those fragment members exist and are public, and how kind 5 handles the other fragment class. A test should click a contact item, then a section header, and check that no ClassCastException is thrown and that the right positions reach the callbacks. It should also confirm that choosing a time updates the label text and its colour.